On the pay screen, tapping pay while logged out crashes the app instead of asking the user to sign in. Logged-out users should be sent to the login screen. Also, after a failed order check, the screen stays stuck in its in-progress state, so the user cannot try again.

When pay is tapped, the click handler sets the order number on rqZFBean from payBean. It then reads PreferenceUtils.INSTANCE.getLoginUserInfo().getToken() inside whichever radio branch is checked, such as radio_gold leading to getBitCoinOderInfo. If no user is logged in, getLoginUserInfo() returns null and that call throws. I want one guard placed before the radio checks. If there is no user info, it opens LoginActivity.startActivity(mContext, null) and returns. That covers every payment branch at once, so I don't need a null check in each one. I'm not clearing any in-progress state on that path, which is probably fine if nothing has been set before the guard, but it still needs a look.

The second problem is in the order-check callback. When rpOrderCheck.getOrderstatus() != 1, it logs the 10_1_2 event and shows pay_error, but it never calls resetStatus(). The success path goes on to obtainPayOrder(). I'll call resetStatus() after the toast so a failed check leaves the screen ready for another attempt. Tests should check two things: a logged-out tap opens login without starting any order request, and a non-1 status restores the screen's state.